When the exercise timer is paused and resumed, nothing stops an earlier countdown that may still be running, so pressing resume more than once or very quickly can leave two timers ticking. This speeds up the display and the progress bar and makes the finish action fire more than once. Resuming should always leave exactly one countdown running.

Right now the first timer is a local variable in onCreate, and the resume handler builds another local, countDownTimer2, starting from timeRemaining. Neither can be reached from outside its own scope. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. Resume sets the flags back to false, so a timer that has not yet ticked carries on. A second press of resume also stacks another timer on top. Checking flags cannot fix this, because the flags are shared by all the timers.

I'll keep one CountDownTimer field. The initial timer goes into it, and before the resume handler builds its new timer it cancels whatever the field holds. I guard for null, and cancelling a timer that has already stopped should be harmless. The start call for the resumed timer further down must now use the field rather than the old local name. The other pause activities have the same pattern and get the same treatment. A test should pause and then resume twice in quick succession, and check that only one timer ticks, that the bar keeps advancing at its normal rate and that onFinish runs exactly once.